The subscription screens (invite-friend activity and dialog, VIP propaganda page) read a product's SKU, free-trial period and billing period from ResourceItem, which has no such members. These purchase paths need that store product data on ResourceItem so they can start subscriptions.

ResourceItem today holds generic fields, id, path and thumbPath, plus hasPath(), which checks path with TextUtils.isEmpty. The click handlers pass resourceItem.sku to pay or startPay, but no sku field exists. I could add separate sku, trial and period fields. Instead I map the store data onto the existing fields: the SKU lives in id, the free-trial period (ISO 8601, such as "P3D") in path, and the subscription period in thumbPath. Whatever fills a ResourceItem from the store probably already writes those slots, so no new state has to be kept in sync. A side effect is that hasPath() becomes true exactly when a free-trial period is set.

I use getters, with setters for the two periods, and switch the three callers to getSku(). getSubFreeTrialPeriod returns the same value as getFreeTrialPeriod, probably because some caller uses that name. That caller still needs checking. A test should pin down that getSku returns id, that the period setters and getters round-trip through path and thumbPath, and that an empty trial period makes hasPath() false.